Two click paths in World B go to the wrong place. Tapping the home-screen ad dialog after sign-in should open the goods detail page for the goods the server names in the ad's click parameter, but the goods page does not get that goods id. Links passed through BusinessUtils.checkUrlJump that carry a gotype, such as a VIP page link with gotype=20 and a level, should open the screen that gotype names with the right extras, but the query parameters are read in no fixed order. Both paths should route reliably, and tests should keep them that way.

The home ad dialog, ADDialog, builds an IntentBean from the banner's click type when the login check passes, then hands it to IntentUtil.intentToPage and dismisses. Today it puts the banner's click parameter in through setClickUrl. For a goods-type ad that parameter is a goods id, not a URL, so the slot the router probably reads for the goods id stays empty. GoodsDetailActivity then gets no "goodsId" extra, or the wrong one. The splash ad path already reaches the goods page correctly, and the other World A beans already carry their values as params. So the home ad is the odd one out, and the fix is to pass the click parameter through setParam.

The link router is a separate problem. StringUtils.urlSplit collects query pairs into a HashMap, and HashMap iteration order depends on the hash of the keys, not their order in the URL. BusinessUtils.checkUrlJump probably walks these pairs and acts on the first key it knows. In that case "level" can come before "gotype", and the link is handled as something other than what gotype names. I still need to confirm exactly how checkUrlJump consumes the map. I could rewrite checkUrlJump to look up gotype by key first, but the smaller change is to make urlSplit return a LinkedHashMap, so iteration follows the URL's own order. Every caller of urlSplit then sees parameters in the order they were written, which is what a reader expects anyway. The return type stays Map, so callers need no change. I should scan the other callers for anything that quietly relied on the old order, though it was never stable to begin with.

Edge cases: the ADDialog login check is unchanged, so when it fails the dialog stays open and nothing starts. A URL with duplicate keys still keeps only one value per key, since that put behaviour does not change. A URL where gotype is not the first parameter would still depend on checkUrlJump's own logic. The order change only makes that logic deterministic; it does not reorder anything.

For tests, I am adding two cases to ClickRouterJobTest. The first signs in through AppServer and sets up MainActivity. It waits up to 10000 ms for an ADDialog among ShadowDialog's shown dialogs, clears earlier started activities, and clicks iv_content. It then asserts that the next started activity is GoodsDetailActivity with goodsId "201", which is the goods the test server serves for the home ad.

The second test calls checkUrlJump with a gotype=20&level=2 link. It asserts that UpgradeVipActivity starts with an int extra "type" of 1. That pins both the gotype routing and the level-to-type mapping. The class comment should also say that the home ad opens the served goods and that the link router reads gotype first.